A test in MapServicesTest that opens the address search screen by clicking ShowMapMain.btnAddrSearch no longer matches the main map screen. The search is now reached through the icon beside the empty search box. The test should open the search that way, so it keeps covering the sorted recent-places list.

The test stores one saved place, "GARDEN TOWN LIBRARY", in shared preferences and gives it a sort entry in SORTED_URLS. It then clicks ShowMapMain.btnAddrSearch, idles the main looper, and expects the AddrSearchActivity fragment in R.id.main_content to list exactly one entry. The main screen probably no longer uses a separate address-search button. Its place is taken by the icon next to the search box. When the box is empty, that icon, reachable as ShowMapMain.clearSearch, opens the search list instead of clearing text. The test has to click that view so the fragment gets shown.

I keep the rest of the test as it is, including the idle and the single-item count. The test then pins down that clicking the icon while the box is empty opens AddrSearchActivity and lists the saved place. It still needs checking that clearSearch is a static field that is set before this test runs. A short comment at the click explains why a view called "clear" starts the search.